The brand click listeners, and other item-click handlers, are written against an unclear listener interface named `f2.c_2` with a method `a` and reach into the adapter's raw `b` field. They should use the adapter library's public item-click listener and data accessor instead. That way the code reads clearly and keeps compiling against the library's real API.

Right now AltBrandClickListener implements `f2.c_2` and overrides `a(adapter, view, position)`. It looks up the tapped brand through `activity.mHotBrandAdapter.b.get(position)`, then opens CarInfoTypeDetailActivity with MODULE_ID and TITLE_TEXT taken from that brand. Neither the name `c_2` nor the field `b` says anything about what it is. The same pattern shows up in BrandClickListener, PayMethodClickListener, SettingItemClickListener and the anonymous listeners in CarInfoType3DetailActivity and MyFragment, so they all need converting together.

I'll implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`. I'll read the brand through `getData().get(position)` rather than `b`. For this class that's all it takes: position still indexes the hot-brand list and not the full list, and the intent extras stay the same. Where listeners are assigned through the field `e`, the calls move to `setOnItemClickListener`. A test should check that a tap on a hot-brand item starts CarInfoTypeDetailActivity with that item's brand_id and abbr_name.